The audio activity works correctly, but several names in it are confusing and make it harder to maintain. The field that holds the track index while a permission request is pending is named as if it were a sound. Two local variables are named `builder2` and `z`. The preferences lookup passes a bare `0` as its mode. I want these cleaned up so a reader can see at a glance what each value means. Permission handling, playlist building, cache reconciliation and stored preferences must behave exactly as they do now.

The activity stores two pieces of state across the permission flow: the ringtone type in `permissionRequestCode` and the track index in `permissionRequestSound`. The methods that fill this field already call their argument `trackIndex`, so the field's name doesn't match what it holds. The field is set in `requestWriteSettingsPermission` and `checkWriteStoragePermission`. It is read back in `onActivityResult` for request code 50 and in the permission result handler, where it is passed to `setAsSound` once the grant is confirmed. It is reset to -1 on every negative, default or cancel path. A name like `pendingPermissionTrack` says both that it is a track and that it only matters while a request is outstanding.

The rename has to be complete. Every assignment, the -1 resets in each dialog branch and cancel listener, the guard check in `onActivityResult`, and the `setAsSound` call all change together. This is a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss. I'm keeping `permissionRequestCode` as it is. Renaming it would widen the change, and its meaning is already clear from the comment above it.

In the playlist setup, `builder.fromResources(...)` returns a second builder named `builder2`. Its source, shuffle mode, repeat mode and id are then set, and it is built. I'll call it `resourceBuilder` so it's clear this is the builder filled from the resource arrays. I'm not merging the two builders into one. I don't know whether `fromResources` returns the same instance or a new one, and assigning `builder.path` before the call may matter. Keeping both variables and the exact order of calls avoids changing behaviour.

In the cache reconciliation loop, two branches each declare a boolean `z`. In each it is `cacheAllowed && this.host.isCachedFile(cacheItem.fileName)`. In the `cached` branch, a false value marks the item uncached and sets `changed`. In the `DOWNLOADED` branch, a true value marks it cached and a false value resets its status to `NONE`. Naming it `fileExists` reads a little loosely, because the value is also false when caching isn't allowed. Still, it describes what the branches check far better than `z`. Each declaration is in its own block, so reusing the same name in both branches doesn't clash.

`getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`. That constant is zero, so the preferences file, its name and its stored values stay exactly the same. No migration is needed, and existing users keep their shuffle mode and other settings.

None of this changes behaviour, so tests should check that behaviour stays the same. After the write-settings screen returns with the permission granted, the stored track and type should still reach `checkWriteStoragePermission`. A granted storage permission should call `setAsSound` with the pending track. Denial or cancellation should leave both pending values at -1. On the cache side, a cached item whose file is missing, or whose caching is disallowed, should become uncached. A downloaded item whose file is present should become cached, and one whose file is absent should be reset to `NONE`. Preferences written before the change should still be read.